Several test Javadoc comments still point to outside bookkeeping: "Fault (g)", "Issue 6", "Issue 2's jobs", "Issue \"Graph screen\"" and sections of SCREENS.md such as §7 c, d, f, i. These labels mean nothing to someone reading only the tests and go stale as that tracking changes. Each comment should describe only the behaviour its test pins down.

In ThuchanhBac12Test, the comment on bac2tren1TableWithExtremaFollowsTheSignOfAaPrime opens with "Fault (g):" and then states the behaviour: with a·a' < 0 the row of the table with extrema is mirrored, whatever the sign of a. The label is the only part that depends on an outside list. I am dropping the prefix and keeping the sentence word for word, so its meaning does not change. The same cleanup runs through the other test classes: the class comments of KiemTraChuoiTest, AppStartTest and VeTest, and the class and method comments in BaitapBac34Test that cite §7 c, d, f or SCREENS.md. I considered rewording the comments more fully, but the behaviour descriptions are already accurate, so I only remove the references.

Only comments change. No assertions, test names or data arrays such as extremaOrders are touched, so the tests behave exactly as before and need no new test. I will also look for any remaining "Issue", "Fault" or "§7" mentions elsewhere in the test sources so the cleanup is complete.